The main activity's data binding class does not line up with the rest of the binding code. Its include tables are registered through an unclearly named method `a` that takes its arrays in a different order. Its constructor also casts the two included slots to binding types that no longer match the parent class. It should use the same include API as the other bindings and pass the included bindings as the types the parent constructor expects, so the class compiles and the screen inflates.

Today the static block registers the two includes with `sIncludes.a(...)`, passing the slot index, then the target slot array, then the layout id array, then the layout name array. Slot 0 includes layout_financial_tool into slot 3, and slot 1 includes content_dashboard_new into slot 2. The related binding classes are all moving to `setIncludes`, which takes the name array right after the index, then the slot array, then the layout array. I switch both calls to that order and keep every value the same, so the slot mapping does not change. The id table starts at slot 4, after the slots the includes use, and I leave it as it is.

The private constructor casts bindings[3] to LayoutFinancialToolBinding and bindings[2] to ContentDashboardNewBinding. The sibling MainActivityBinding2 passes DetailsScreenBinding for slot 3, so the parent, DrawerMainBinding, probably expects DetailsScreenBinding and DashboardBinding4 there. I still need to confirm this against its constructor. A wrong type here would throw a ClassCastException at construction. A test should inflate the main activity layout and check that both include fields are non-null and of the expected types.